In the sign-up view model, the flow that holds the debounced email input is named as if it were about time. Its siblings for password and username are named after the field they carry. The misleading name makes the validation setup harder to read and maintain. Give the email flow a name that matches its purpose and its siblings, with no change in behaviour.

The view model keeps three MutableStateFlow fields that feed debounced validation. The password and username ones are called passwordFlowDelay and usernameFlowDelay. The email one is called timeFlowDelay, even though it starts with AuthInputEvents.EmailInput("") and the email input handler emits to it with the trimmed email. Anyone reading the init block, which debounces each flow by VALIDATION_CHECK_INPUT_DELAY, has to work out that "time" means email. That is the whole problem: a naming inconsistency. I'm renaming the field to emailFlowDelay so the three fields follow one pattern. I'm keeping it as a separate flow rather than merging the inputs into one stream, because separate flows keep one field's debounce from interfering with another's.

The field is private, so only its declaration, the listOf in init, and the tryEmit call in the email input handler need updating. No other file should be affected, though a search for any stray reference is cheap. Behaviour stays identical. Existing tests around email validation after the debounce delay should still pass without edits, and they are the right check.